The adapter code uses local and parameter names that say nothing about what they hold, or that mislead. In ItemHorizontalListViewAdapter, a whole VideoInfo is called `vodId`, a TextView is called `helper`, a VideoInfo is called `o`, and the cover ImageView is called `im_geda`. Other adapters have the same habit. This makes the code hard to read and review. I want these names to describe their values, and the same thing should be named the same way across adapters. Behaviour must not change at all.

In this adapter, `getRemake` takes a VideoInfo under the name `vodId`. That reads like an id, yet the method calls `getvRemake()` on it, parses the JSON into a list of VideoRemake, and returns the first non-empty remark. `setTxtMsg` takes a TextView named `helper`. That is confusing because `convert` already has a BaseViewHolder called `helper`. Its VideoInfo is just `o`. In the image case of `convert`, the view fetched by `R.id.im_pic` is `im_geda`, a name whose meaning is unclear. I'll rename these to `videoInfo`, `textView`, `videoInfo` and `pic`.

I'm choosing a pure rename over tidying the logic. `setTxtMsg` parses the JSON into a list it never uses and then calls `getRemake`, which parses it again. Dropping the extra parse is tempting, but it belongs in a separate change so this one stays a no-op that is easy to review. The existing comment already flags it. I'll use `pic` for `im_pic` views in every adapter, and for the `im_topic_img` view in CmsTopicAdapterNew, so HuyaTypeAdapter, HuyaRoomAdapter, CmsNewVideoAdapterNewOther and CmsTopicAdapterNew all match. Similar renames apply elsewhere, such as `loginDailog` becoming `loginDialog`.

I have to check that no new name shadows a field or clashes with another local in the same scope. The `pic` local sits beside `item.pic`, which is a field access on `item` and so does not clash. Renamed private methods need all their call sites updated. Since behaviour is unchanged, existing tests should still pass. A test could confirm that `getRemake` returns "" for a null `vRemake` and returns the first non-empty remark otherwise.